The tag-selection callback on the complain and inquire screens is spelled "tipsChoosed", a misspelling that spreads into both view interfaces, their presenters, comments and a log tag. It should read "tipsChosen" everywhere, so the API reads correctly and searches find one consistent name. The tag toggling itself should behave exactly as it does now.

The complain activity implements a view interface whose tipsChoosed(int) toggles a tag: it adds or removes the index in tips (the Integer cast makes remove drop the value) and recolours the FlowLayout child at that position. It is called from each tag's click listener, and after the assistant is switched back or forward, where the layout is emptied and refilled and tipsChoosed(0) selects the first tag by default. The presenter also calls it after the first load. The inquire activity mirrors all of this through its own interface.

This is purely a rename to tipsChosen. I am not keeping a deprecated alias, because the method only lives on these two interfaces and their implementers, and the presenters call it directly. Since both interfaces declare it, every implementer, every call site, the comments that name it and the Log.e tag in the inquire activity have to change together, or the build breaks. I should search the project for any other leftover callers. A test only needs to confirm the build compiles and that tapping a tag or switching assistants still highlights and toggles the same way.